The dialog image item, and the sibling list items in the support chat and hotel screens, refer to their base class, the binding type and the null-check and failure helpers through short, unclear names such as k_2, j_2, wa.a_2 and s1.a_2. Nobody reading these items can tell what they extend or what those calls do without going elsewhere. They should refer to the Kotlin runtime helpers, the FastAdapter binding item base and the AndroidX view binding type by their real names. What each item shows on screen and how binding failures are handled must not change.

DialogImageItem extends wa.a_2 and overrides p, which takes an s1.a_2 binding and a payload list, and r, which inflates ItemImageBinding and returns it as s1.a_2. The constructor guards the file argument with k_2.g. In p, k_2.g guards both parameters, and k_2.d guards the second copy of the content before it is decoded. The whole bind sits in a try block whose catch hands the throwable to j_2.a. Because of that catch, binding stops at the step that fails and views set before it keep their values.

None of this behaves wrongly. The trouble is that the names say nothing. I'm treating wa.a_2 as FastAdapter's AbstractBindingItem and s1.a_2 as androidx ViewBinding. k_2.g, k_2.d and j_2.a match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and ResultKt.createFailure. I'll use those directly rather than add local aliases or wrappers, because another layer of names is exactly what makes this hard to read now. I keep the method names p and r because they probably have to match the base class's members, and renaming them would break the overrides.

The base class and binding type are shared, so this can't be done one item at a time. InvertedImageItem and DialogFileItem in the same package change the same way, and so does HeaderItem in the hotel room screen. DialogFileItem also uses the collection and string helpers, CollectionsKt.last and StringsKt.split, to get the upper-case extension. Further items that extend wa.a_2 probably need the same treatment, and I still need to look for them. Each one needs the two imports for the base class and ViewBinding, and the signatures of p and r must take and return ViewBinding.

The edge cases must keep behaving as they do now. A null file in the constructor should still throw. If getContent returns null, the checkNotNull call throws before anything is decoded. The catch swallows it, so the image, name and size all stay unset. A test should check that binding a file with content sets the bitmap, sets the file name in the textMain colour, and sets the formatted size. It should check that a file with null content binds without throwing and leaves those views untouched. It should also confirm that the identifier comes from the file id and the type id is dialog_image_item_id. The same checks for InvertedImageItem, with the textInverted colour, would cover the shared type id.